The parking map has three problems. The back key leaves the map even while its bottom sheet is open, when it should close the sheet first and behave as usual otherwise. An order error shows again every time the map comes back to the front, even though it was already shown. And when the server refuses a parking purchase because a similar session is already running, the user only sees an error. Reordering a bookmark already lets the user choose to buy another ticket anyway, and a purchase from the map should offer the same choice.

Today `onViewCreated` observes `viewModel.callError` and passes every value straight to `displayFailResponseErrorMessage`. The LiveData keeps its last value, so when the map's view is created again the observer receives the old error and shows it a second time. Nothing separates the anti-duplicate refusal (`R.string.error_antiduplicate`) from other errors either. `handleParkingOptions` takes an `isForce` flag but ignores it when it calls `initParking`. On the back key, nothing in this fragment touches the bottom sheet.

For the error, I treat it as a one-time message. The observer returns early on null, sets `callError.value` back to null, and then acts. Clearing the value fires the observer again with null, which is why the guard is needed. Other observers of `callError` still need a look, since clearing the value affects them too. When the resolved message is the anti-duplicate one, I show the duplicate-ticket dialog. Its confirm action calls `handleParkingOptions(true)`. In the view model, `initParking` gains `isForce`, which sends "yes" as the force parameter of `orderCreate` and stores a force flag in the order's arguments so the pay screen can confirm with force. That pay screen still has to read the flag. Cancelling the dialog does nothing.

For the back key, I register an `OnBackPressedCallback` on `viewLifecycleOwner` so it goes away with the view. If the sheet is not `Hidden`, the callback hides it. Otherwise it disables itself, calls `onBackPressed` on the activity so the normal handling runs, and then re-enables itself only if the fragment is not hidden. Because the map is probably shown and hidden rather than replaced, `onHiddenChanged` switches the callback off while the map is not in front. Tests should check that back hides an open sheet and stays on the map, that back with the sheet hidden goes on as usual, and that a hidden map does not intercept back. They should also check that an error is shown only once across view recreation, and that confirming the dialog creates the order with force.